The notice board screen imports a JSON array request class from a local `network` package and calls startup initialisation through `app.AppInitializer`. The other screens are moving to Volley's own request classes and one shared config entry point. This screen should match them so the library builds and behaves consistently.

The notice board activity imports `JsonArrayRequest` from a `network` package and calls `AppInitializer.init` from an `app` package in `onCreate`, before `setContentView`. Across the sibling activities the same helpers come from different packages, such as `core`, `session` and `app`, with different method names (`init`, `initialize`, `requestHeaders`, `getHeaders`). Those activities are being moved onto Volley's `com.android.volley.toolbox.JsonArrayRequest` and a single `util.AppConfig` with `init` and `headers`. I am bringing this file in line so nothing still depends on the old packages.

Here it is only an import swap and one call rename. The call keeps its place at the start of `onCreate` and still takes the application context. I assume Volley's `JsonArrayRequest` takes the same constructor arguments this file uses, but I still need to check the request construction further down. If this file overrides headers, that needs a look too. A build check matters most. After that, a smoke test should confirm the notice board loads and shows its list.